The loader classes in the dd loaders package have names that don't match what they fetch. For example, the one that loads current and historical diagnostic trouble codes is called VehicleDataLoader. Each loader should be named for the data it returns, so callers and readers can tell what a request does without opening the class.

Today DtcRefreshCallback handles a failed DTC refresh by sending one more request through VehicleDataLoader, built with the activity's driverId and paired with DtcRetryCallback. That loader's loadDataFromNetwork calls buildVehicleData, which fetches current and then historical diagnostics into a ConfigResponse. So the name says "vehicle data" when the content is DTCs. The same mismatch runs across the project, with TripDetailLoader, UserInfoLoader and VehicleInfoLoader among them.

I'm renaming rather than adding wrappers or aliases. The classes are internal, and keeping both names would prolong the confusion. In this callback only the import, the class Javadoc and the constructor call in onRequestFailure need to change. The argument stays driverId, and the retry path is otherwise unchanged. The DtcRequest Javadoc that refers to the loader needs updating too. After the rename I still have to search for any stale references in the files not yet touched. Since behaviour shouldn't change, a compile plus the existing refresh and retry flow is the main check.